The Modules screen has no way to install a new module. Users can search, sort and manage the modules they already have, but they cannot add one from a zip file. The screen should offer an Install button that lets the user pick a module zip. The zip should then be flashed with visible progress. Success should show the installed module and offer a reboot. Failure should show the error and let the user close back to the module list.

Right now ModuleScreen's top bar has only the search field and the sort toggle, which opens ModuleSortContent. After those it loops over repository.moduleLoader's list. Nothing launches a file chooser, and the root nav graph only knows home, superuser, module and settings. So there is nowhere to send a picked zip. I want an "Install" text button next to the sort toggle. It will use the activity-result picker (M.e_2.A with f.a_2) launched with "application/zip". The callback navigates through the destination scope to FlashScreenDestination.createRoute, passing the single URI wrapped in FlashModules. Handing the zip to a separate screen rather than installing inline keeps the module list simple and gives the flash output its own place. That means FlashScreenDestination has to be registered in RootNavGraph.

For the label I render the string with P.C3_2.b from activity.getString. This matches how the save-log button elsewhere is being switched to the same pattern. Tests should drive the real path: Modules, then Install, then deliver a Uri. A valid zip with module.prop should end at "Installed", with "- Module: Audio Fix v1" and a Reboot button, and going back should list the module. A zip without module.prop should show "Install failed" with error code 1, and Close should return to the Modules screen with its Install button.